The Java section composables, such as the one that sizes a headline font to fit its box, can't check whether a TextUnit is unspecified or read its number. TextUnit is a value class, so those members aren't reachable by name from Java. Java callers need both checks, by name, to finish the restored code.

This Kotlin file already holds Text helpers that Java can't call by name because of value-class parameters: a Text wrapper and a SpanStyle builder, each with a @JvmName. TextUnit is also a value class, and its isUnspecified extension and value property don't come through to Java with usable names. The Java section code that sizes fonts from a BoxWithConstraints scope needs to inspect a TextUnit. It probably checks whether a style's size is unspecified before falling back, and reads the float to compare or scale it. So I'll add two top-level functions taking a TextUnit, one returning unit.isUnspecified and one returning unit.value, with @JvmName("isUnspecified") and @JvmName("value"). That follows the file's existing pattern and keeps Java free of mangled names.

This file only covers the TextUnit side. The box's maxWidth and maxHeight helpers and the DrawScope center helper belong in the other compat files. A test should pin down three things: an unspecified unit reports true, a plain sp value such as 80.sp gives back 80f with isUnspecified false, and value on an unspecified unit returns whatever TextUnit itself gives, probably NaN.